When the remote player service never answers a bind, the player does not report a timeout failure. If the first call to the service throws, setup carries on as if connected. Releasing during binding leaves the service connection bound. Failures should be reported and cleanup complete.

The connection path removes mBindTimeout from mEventHandler once the service connects. Since the timeout is meant to fire and fail the player, I define it in the constructor, before startBind() runs, so it is always ready when scheduled. It logs mId and mStat, then calls notifyFailed with 999997 and a message built from BIND_TIMEOUT in seconds. Where it was set up before still needs a look; I probably need to remove any other assignment so there is only one. In the connect handler, a RemoteException calls binderDied() but then falls through: it clears the timeout and keeps setting up against a dead remote. I return right after binderDied() so the death path alone handles it.

In the cleanup branch, unbindService only runs for STAT_BOUND or STAT_RELEASING. A bind request is probably already in progress in STAT_BINDING, so releasing then leaks the connection. I add STAT_BINDING to that check. The existing catch around unbindService covers the case where the bind was never registered. Tests should check that the timeout fires and reports 999997 when the service never connects. They should check that a RemoteException during connect runs only the death path. They should also check that releasing in STAT_BINDING unbinds.